The test that opens a club tournament from its row and takes registrations types a name and presses create as soon as the creation screen is in front. It never waits for the server to send the buy-in and seat parameters. That makes the test racy and possibly flaky. It should wait for those parameters, the same way the create-and-delete test already does.

In ClubsTest, aManagerCreatesAndDeletesAClubTournament goes to the sit and go list and taps the action button to reach CreateClubTournamentActivity. It then waits up to 5000 ms until both parametersFragment.parameters and parametersFragment.options are non-empty. The comment there says the buy-in and seats come from the server first. aClubTournamentOpensFromItsRowAndTakesRegistrations takes the same two clicks but skips that wait. It types "Friday turbo" and clicks club_tournament_create right away. If the parameters have not arrived yet, the create action probably runs with empty options and the later wait for the list row is timing-dependent. That is the race.

I could copy the assertTrue/waitFor block into the second test, but that would put two copies of the same navigation in one file. It is better to pull the sit and go list click, the create button click, the waitForFront and the parameter wait into one private helper, openSitAndGoCreation, and have both tests call it after aliceOpensHerNewClub. The helper's doc comment says why the wait exists, so the inline comment can go. The waitFor stays inside assertTrue, so if the parameters never come, the test fails at that point with a clear cause instead of at a later step. Other tests in the file that go to the sit and go creation screen should probably use the same helper; I still need to check them. No production code changes.